Several snippet data classes carry title and subtitle fields but are typed only as BgColorHolder. Generic code cannot reach their title and subtitle through a shared type. AccordionSnippetDataSectionType9 and its sibling container classes should expose these through the shared title and subtitle provider interfaces.

AccordionSnippetDataSectionType9 implements only BgColorHolder and Serializable. The sibling classes in this sweep, such as BottomContainerData, BlockElementData and SnippetType3RightContainerData, already declare their fields as `override val titleData` and `override val subtitleData`. That suggests BgColorHolder probably declares those properties itself. If so, code that only wants text still has to depend on the background-colour contract. I'll check BgColorHolder to confirm.

I add TitleDataProvider and SubtitleDataProvider from atomiclib's interfaces package to the supertype list and leave BgColorHolder in place, so existing callers keep compiling. Assuming the provider interfaces declare titleData and subtitleData with the same TextData? type, the existing overrides satisfy all of them. The class body needs no change, and JSON field names and serialization stay as they are. I'll verify that each affected class actually has matching titleData and subtitleData members; a signature mismatch would fail compilation. A test can check that a deserialized instance, cast to each provider, returns the same title and subtitle it exposes as a BgColorHolder.